The dispatcher in Screen1$frame sends each zero-argument method selector to Screen1 helpers that are numbered only, from lambda2 up to lambda14. Anyone reading or debugging the screen has to trace each number to find out whether it handles ad unit IDs, app properties or component layout. The helpers should have names that describe what each one does, with no change in behaviour, so the screen logic is easier to follow and maintain.

Right now apply0 switches on method.selector. Cases 18, 20–23, 25, 26, 28, 29, 31, 32, 34 and 35 call static Screen1 methods named lambda2 through lambda14. The other cases call $define, Screen1$Initialize, Button1$Click or Button2$Click, or fall through to super.apply0. The numbered names say nothing about what each helper returns, and that is the whole problem. I plan to give them descriptive names based on what each one does: nullValue, bannerUnitId, interstitialUnitId, rewardedUnitId and setAppProperties, then paired names for the layouts, such as bannerLayout and bannerLayoutAlt and button1Layout and button1LayoutAlt, matching the order of the pairs today. I'll confirm each body in Screen1 before I settle on a name.

The selector numbers and the nested switch stay the same, because other code probably registers ModuleMethods by those selector values. Changing them would break dispatch. The renamed static methods have to be renamed in Screen1 itself. I also need to check for any other caller of the lambdaN names, such as another apply method in this frame, since this file alone will not compile against the new names. A test should invoke each selector and check that it returns the same value as before, and that an unknown selector still reaches super.apply0.